The shared test helper for walking through screens is named after the home screen, yet the tests call it from payment pages, dialogs and plan screens. One overloaded `tap` means two things: tapping a labelled item, or clicking a given view and landing on the next screen. Tests should read clearly, with the same behaviour.

Today every UI test walks the app through `Home`. `Home.open()` brings up the home screen. `Home.tap(activity, "label")` taps an item by its text. `Home.tap(activity, view)` clicks a view and hands back the activity that starts next. In this file both steps are view clicks from the member choose screen, to the pay and consume pages, so the `Home` name says nothing true about them. The label form is not tied to home either: elsewhere it picks "北京三日游" from the city templates. Overloading on argument type hides which kind of step a line takes.

I am moving the helper to `Steps`: `home()` for the start, `tap` for text labels, and `open` for clicking a view that opens a screen. Keeping `Home` with aliases would leave two vocabularies in use, so I am replacing it outright. Every test that uses it has to change together, including import lines where a test sits outside the helper's package, as in `StartBalanceQueryTest`. The behaviour should stay the same, so the existing tests are the check. They need to compile and still land on the same activity classes they assert, such as `UIMemberConsume`.